The ad loaders each hard-code the "TMediationSDK_GALAXY_" log tag prefix and the manifest meta-data key strings they read placement ids from, such as "GroMoreInterstitialAdPlacementId". Changing a prefix or key means editing every loader by hand, and a typo in one of them breaks the lookup without any error. The prefix and keys should live in one shared place that every loader uses. The interstitial loader should also drop a redundant cast in its gdt transId check. Logged output and behaviour should stay the same.

Right now InterstitialAdLoader builds its TAG from a literal "TMediationSDK_GALAXY_" plus the simple class name. It reads the unit id with MetaDataHelper.getMetaDataValue using the literal key "GroMoreInterstitialAdPlacementId". The splash and rewarded video loaders repeat the same pattern with their own literals, including the Pangle app id and Pangle splash keys. The project already has a config package with GroMorePlacementConstant, which every loader imports, so that is the natural home for the meta-data key names. I'll point each loader at a placeholder constant there. The tag prefix goes in a new AppConst class in the same package, exposed as TAG_PRE.

The constant values must match the existing strings exactly. A mismatch would make getMetaDataValue return nothing, and then StringUtils.isNotAvailable sends the loader down its early-return error path. In that case any previous mGMInterstitialFullAd stays in place and no new ad is built, so it would be easy to miss. TAG_PRE also has to keep the same prefix so the logs still group with the mediation SDK's output. The Chinese error messages name the placeholder in text. They stay as literals, because they are user-facing wording rather than lookup keys.

In the reward callback, customData.get("adnName") is cast to String before the "gdt".equals comparison. equals takes an Object, so the cast adds nothing and I'll remove it. The null-map early exit ahead of it is left as it is. A test should check that each new constant equals the old literal, and that a manifest with a configured interstitial placement id still loads.